The viewer misfits data whose bounding box sits around or below zero. It sizes the view from each axis's min+max sum instead of its extent, so such a box gets the wrong or even a negative scale. A file that fails to parse is only printed to stderr, so the user sees nothing. Boxes should fit by their extent, and parse errors should reach the user.

Today the open path sets gx, gy and gz to each axis's (max+min) times its scale. It takes scaleFactor as 6 over the largest of those, then halves them to get the centre. That works only when the minimum is zero. For x from -10 to 0, y from -4 to 0 and z from -2 to 0 the sums are all negative, so the fit comes out wrong. My fix bases scaleFactor on the largest max-min extent and computes the centre separately as half the sum. A single point has no extent, so I guard it and give it a factor of 1 rather than dividing by zero. In the JAXBException branch I clear flag, so a partly read document is not drawn with an earlier open's times and fit. I also show the error with JOptionPane.showMessageDialog.

In the viewer test, the negative box should pin scaleFactor to 0.6 and gx to -5. The parse-failure case now raises a modal dialog. The test has to wait for the JDialog titled "Message" and dispose it on the EDT before it goes on checking flag and the blank capture.